The film list adapter still calls the rating bar and image loader through unclear names, `a(float)`, `a()` and `loadImage`, that don't say what they do. Its server-side delete guard also checks a sync setting rather than whether the user is signed in. I want this adapter to read clearly and match the other adapters being updated alongside it. The server-side delete should depend on the user being logged in.

Right now the bind code parses the first space-separated token of `film.rate` with `Float.parseFloat` and hands it to `ratingBar.a(...)`. The same token goes to `rateIntView`, and a bare `ratingBar.a()` follows later. The intent is clearly to set the rating and make the bar a read-only indicator, so I'll spell those out as `setRating` and `setIsIndicator(true)`. The poster goes through the shared image loader with `Application.imageOptions` and a `FilmImageCallback`. The card, actor, captcha and film-item code now call `displayImage` with the same argument order, so this adapter should match. That choice is about consistency, not new behaviour. The existing parse caveat stays: a non-numeric first token still throws.

In `deleteFilm` the guard is `Application.isSyncEnabled()`, but the body builds a server query per `listType` (0, 1 or 4, otherwise an empty query). That work probably only makes sense when the user has an account session, so I'll gate it on `Application.isLoggedIn()`. I still need to check that this method exists on `Application` and what `isSyncEnabled` callers elsewhere expect. A test should bind a film with a rate like "7.5 ..." and confirm the bar shows 7.5 and can't be changed. It should also confirm that deleting while logged out sends no query.